In the billet editor's preview, tapping an in-billet link such as a "#bulle-…" citation or a "#anchor" crashes. The preview has no bubble or anchor handler. Those links should simply pass through to the app's link opener, so that previewing a billet with citations or anchors is safe.

Today LinkHandlers.invoke checks the href. If it starts with BULLE, it calls onBulle.invoke with the key. If it is any other "#" link longer than one character, it calls onAnchor.invoke with the id. Both return TRUE. The editor's preview builds this handler without a bubble or anchor callback, so those fields are null and the call throws. I could pass no-op callbacks from the preview instead. But then invoke would still answer TRUE and swallow the link, which is not what I want: a missing handler should mean "not mine".

So I add a null check to each branch's condition. A "#bulle-" link with onBulle null then falls to the anchor test. That is acceptable: an anchor handler, if there is one, scrolls to "bulle-<key>". Otherwise the link falls through to the app's link opener. I also note the behaviour in the class comment. A test should pin down three things: a null handler makes invoke return non-TRUE without throwing, a present handler still receives the stripped key or id, and a lone "#" is still not claimed.